The class-live test calls FanerLiveManager.createTimLiveRoom directly. Its comment only says where the live comes from, so a reader may think some app screen starts the room. The comment should also say who opens the live and that no app code calls that method yet. Without this, the direct call looks like a shortcut around a real entry point.

In aClassLiveStartsAndEnds, the test signs in with chat as 13800001401. It fetches the class's live list from institution/class/live/pull/?class=1 and parses the first entry into a LiveDataBean. It then calls FanerLiveManager.createTimLiveRoom itself and sets up the anchor activity that this starts. The comment above the fetch explains only where the live comes from. It does not say why the test starts the room by hand instead of tapping through a screen. I am fairly sure nothing in the app calls createTimLiveRoom yet, and I will check that before writing it down.

I will only extend the comment. I will say the class live's manager is the one who opens it, and that no app code calls createTimLiveRoom yet. Driving this from a UI path would mean inventing a caller the app does not have. The code stays as it is, so the test still covers the same thing: the anchor activity starts from the live's own data. If a caller is added later, the comment should change and the test should go through that caller instead.